The report-card print run is unreliable. An input line whose last fields are empty stops the whole run, not just that student. A null absence count from the database crashes it too. Printed cards show the third note where the second belongs, and never print the third. The letter grade passed to the print record for the "altro" vote is stale in the first period and taken from the wrong period in the second. I want every well-formed line processed, notes printed in their own slots, the grade read from the right period, and zero or missing absences handled without a crash.

Several separate faults sit in the same main method, and I want to fix them together because each one either kills the run or corrupts a printed card. The first is the input parsing. Each record is split on the pipe with a regular expression, and the code reads fields by index up to at least eleven. Java's single-argument split drops trailing empty strings, so a legitimate line whose last fields are blank comes back shorter than eleven. Indexing past the end throws out of the read loop into the outer catch, which ends the entire run. The existing comment already admits this. Passing a limit of -1 keeps the trailing empty fields, so a complete line always yields its full field count. A genuinely short line still throws, which is the behaviour the comment describes, and I update the comment to say so.

The notes bug is a plain typo. When the print record is filled from the student's registry entry, the third note is written with setStrNote2. That overwrites the second note with the third, and the third slot stays empty. Calling setStrNote3 there puts each note in its own slot. I should check that the print record really has a setStrNote3 and that the template reads it. The compiler will catch the first, but the second still needs a look.

The "altro" letter grade has two separate problems. In the first-period block, aggiornaStampa.setFs_vt_val_lett_4 copies getVoto_altro_lettere_SSQP before the following block has worked out that value from the practical and other votes. It therefore copies whatever the field held before, probably null or a leftover value. Moving the call to just after that block passes the computed value. Deleting the call would be wrong, because aggiornaStampa clearly needs it. In the second-period block, the same setter copies the first-period getter instead of getVoto_altro_lettere_SSQP2. That looks like a copy-and-paste slip, and I switch it to the SSQP2 getter.

The absence checks call equals on values that come, directly or a step removed, from rs.getString. A NULL hours column would throw a NullPointerException. Reversing the comparison to "0".equals, and "0".equalsIgnoreCase for the totals, keeps the blanking of zero and simply skips it when the value is null. I do not want to turn null into a blank or a zero here. Null probably means no data, and downstream code may treat that differently. The comment about Ass2 being copied before the blanking still holds, since the order of those statements stays the same.

Nothing else in this file needs to move with these fixes. It is worth checking whether other direct equals calls on database strings exist elsewhere in the method, but I am limiting this change to the ones tied to absences.

For tests I would pin down several cases. A line ending in several empty fields should parse into the full field count with empty strings at the end. The three notes should land in three different fields. In the first period, the value given to setFs_vt_val_lett_4 should equal the computed altro grade, including when it comes from the practical vote. In the second period, the value should come from the SSQP2 grade even when the first-period grade differs. Absences of "0" should become a blank, and null absences should pass through without an exception.